Several files import RxJava's `subscribeBy` extension under the meaningless alias `o0oo00OO`. Call sites then read as opaque method calls, and labelled returns need `return@o0oo00OO`. Call sites should use the library's real name so readers and IDE search find them directly.

In this fragment, the preload path builds a `request` from `loadFeed(...)` with a scheduler applied. It then calls `request.o0oo00OO({ }) { page -> ... }`, which is just `subscribeBy` with an empty onError lambda. The onNext lambda adds each page to `preloadedPages` under a lock. The alias changes nothing at runtime. It only hides what the call is. The same alias shows up across the codebase, sometimes bound to `subscribeBy` and elsewhere to `Function` or `Functions.justSupplier`. Some files also have their own other aliases, such as `subscribeOnNext`. So the name means different things in different files, which is the real confusion.

I'll drop the `as o0oo00OO` alias from the import and call `subscribeBy` directly, keeping the argument order. Here that is positional onError first, then the trailing onNext. Behaviour is unchanged.

Other edits go with this one. Labelled returns like `return@o0oo00OO` must become `return@subscribeBy`, or they won't compile. In files where the alias hid `Function`, I still need to check that the bare name doesn't clash with Kotlin's `Function`. Other aliases in this file, like `StringCodec` and `oooOoOOO`, stay out of scope. A compile plus the existing preload behaviour is enough to confirm it.